In the social account selection list, checking or unchecking an account's checkbox does not stick. When the row scrolls off screen and is bound again, the choice reverts to what it was before. Toggles should persist across rebinding so the selection the user sees stays reliable.

On each bind, SocialAccountAdapter sets item.checked from choosedIds.contains(item.accountId). The checkbox click listener, though, only flips item.checked and then calls listener?.checkStateChanged(). It never touches choosedIds. So the next bind, for example after a scroll or a refresh, overwrites the user's toggle with the stale list. One option is to stop resetting checked on bind. However, choosedIds is clearly meant to be the source of truth for the initial selection, and other code probably reads it. Keeping it in sync in the click handler fixes the cause and leaves the bind logic as it is.

In the click handler, after flipping checked, I add item.accountId to choosedIds when the item is now checked, and remove it otherwise. I skip the add if the id is already there so duplicates can't pile up. A null accountId is skipped entirely. I also update the comment to match the new behaviour. A test should toggle a row, rebind it, and check that it keeps its state. It should also check that choosedIds holds the id exactly once after repeated toggles.